The Robolectric test classes are littered with imports they no longer use. These include AlertDialog, ContentProvider, ProviderInfo, TextView, ShadowContentResolver, LinkedHashMap, clinicserver.Store and the PtrFrameLayout/PtrHandler pull-to-refresh types. Some also keep copies of helpers the shared test base already offers. The unused imports make the files noisy, raise compiler and IDE warnings, and hide which dependencies each test really has. The test files should import only what they use.

This follow-up test file, which covers follow-up alerts, visit results and follow-up plans, imports AlertDialog, ContentProvider, ProviderInfo, TextView, ShadowContentResolver, LinkedHashMap, clinicserver.Store, PtrFrameLayout and PtrHandler. Its body probably no longer refers to any of them. That is likely because earlier work moved content-provider stubs, server-store setup and pull-to-refresh handling into AppTest or other shared helpers. Because the leftovers are only imports, nothing about the tests' behaviour depends on them. I will drop just these and keep the ones that are still live, such as Activity, Intent, Spinner, ListView, ShadowAlertDialog, ReflectionHelpers, ClassParameter, Map, List, ArrayList and ImageIO.

The same cleanup belongs in the sibling test classes, such as AssistantTest, BookingTest and MeScreens. Where a class keeps its own copy of the row-tapping loop, I will have it delegate to AppTest.tapItem instead. BookingTest's version still idles the main looper afterwards, so its behaviour stays the same. Before removing each import, I need to grep the body to make sure it is really unused, because a mistake only shows up as a compile error. Static imports are easy to miss. No new test is needed. The check is that the test sources compile and the existing suites still pass unchanged.